The subscription promotion use case cannot be obtained through dependency injection; it has to be built by hand. Its redemption logic also sits in an override with the wrong name for the operation base class. It should be injectable and plug into that base class correctly, like the other use cases in the module.

Right now SubscriptionPromotionUseCase has a plain constructor that takes a PromotionCodeApi, so the injector cannot create it. That matters because PromotioncodeProductViewModel, which depends on it, is also becoming injectable, and the whole graph has to resolve. The class overrides perform(param) from ThrowingParamOperation. The sibling use cases, PromotionCodeProductUseCase and UserProductListUseCase, are moving their overrides to run(param), so the base operation classes probably expect run now. If this class kept perform, it would either fail to compile or never be called.

I'll mark the constructor with @Inject from javax.inject. This is lighter than writing a provider method, and it matches the other use cases. I'll rename the override to run and leave the body and the check order alone: blank code first, then subscription name, then user id. A test should call the operation with different blank inputs and check that the status it returns follows that order. It should also check that a valid input returns Unit on the right side.